In AppToolsKt, the helper that starts a cancellable coroutine with default arguments has a dollar sign in its name. That reads awkwardly and sits badly with ordinary Java naming. It should get a plain, descriptive name that says it applies defaults, and every caller should keep working exactly as before.

The static helper startCoroutineCancellable$default takes a block, a receiver, a completion continuation, an onCancellation callback and an int mask. When the mask's 4 bit is set, it clears onCancellation to null before going on. The dispatch path in the coroutine-start logic calls it with a mask of 4, passing the DispatchedCoroutine as both receiver and completion, and then reads getResult. The name is the only problem. The `$` form is unclear and looks out of place in hand-maintained Java, so I am renaming it to startCoroutineCancellableWithDefaults and leaving the signature and body alone.

I could instead fold the mask handling into the caller, since it always passes null and 4 anyway. But that is a behavior change, and I want this to stay a pure rename. The call site must be updated in step. Other references to the old name, including any reflective or string-based ones, probably need a search across the project. A test should confirm the dispatched path still starts the block and returns the same result.